In the requests screen, the three places that call the server (loading a user's requests, accepting an invite request, and cancelling a request) each name their local Retrofit instance `retrofit2`. The trailing "2" suggests a second client or a version distinction, but there is only one client per block, all pointed at the same base URL. The name misleads anyone reading or searching the code. The wanted outcome is plain, consistent naming across these blocks so the code reads clearly, with no change to how any request is made or how its response is handled.

Today, each of the three network paths in this activity builds its own client inline. It makes a fresh OkHttpClient.Builder, then a Retrofit.Builder with APIHelper.BaseURL, GsonConverterFactory and that client, and stores the result in a local called `retrofit2`. From that local it creates the matching service interface: GetRequestsAPI for loading, ChangeTypeINVITEREQUESTModel_API for the "accept" type change, and Cancel_Request_API for cancelling. The "2" carries no meaning I can find. Each is a block-local with its own scope, and nothing marks it apart from some first instance, so it only invites the question of where `retrofit1` is.

The fix is a rename to `retrofit` in all three blocks, applied both where the local is declared and where `.create(...)` is called on it. The locals live inside method bodies and onClick handlers, so the new name cannot clash across blocks. I still need to check that no enclosing scope, such as a field or an outer local visible to the anonymous listeners, is already named `retrofit`. Shadowing a field, or an outer local from inside an anonymous listener, would compile but could confuse readers, and a clash with an outer local in the same method would not compile. The comment above the first block already says each call builds its own instance, and it stays true.

The code hints at a bigger cleanup: build one shared Retrofit instance, or one per activity, instead of three identical builders. That would change object lifetimes and connection reuse. It goes beyond what is asked, which is purely about naming, so I am leaving the construction as it is. The builder chain, the service calls, the arguments (userId, item.getRequestId2(), "accept"), the ProgressDialog in the cancel path and every callback keep their current behaviour.

No other file needs to change, since the name is local. Because behaviour is meant to be identical, the check is simply that the project compiles and that loading, accepting and cancelling requests work as before. No new test is needed for a local rename, though an existing UI or integration test of these flows, if there is one, should still pass.